The order filter code in the personal home screen spells "select" as "selete": the method that switches the order filter, the field holding the current filter index, the log messages, and the comments that refer to them. The misspelling makes the code harder to search and read. It also puts a typo into the debug logs, so anyone grepping logcat for "select" misses these entries. Please fix the spelling throughout. The behaviour must stay exactly the same: the same filters and requests, and the same handling of repeat taps and of the first page.

The screen keeps an int field, nSeleteOrderType, which starts at 0 and records which order filter is active. Filter taps land in seleteOrderType(type). The label click handler sets the selected label's colours and then calls it with the tapped position. The method does nothing if the type equals the stored value. It also returns early while eva_bottem_view is still null. Otherwise it stores the new type and switches on it. Cases 0 to 4 call getMyOrder, getHasTeachedOrder, getHasStudiedOrder, getUnfinishOrder and getUncomment, each after a LOG.d line prefixed "seleteOrderType-". The default case logs an error with the bad index. There is one more writer of the field: when the first page of orders arrives, the result handler adds the footer and resets the field to 0. That keeps it in step with getMyOrder calls that bypass the filter method.

The problem is only the spelling, so the fix is a rename. The method becomes selectOrderType and the field becomes nSelectOrderType. I also update the log tags and the two explanatory comments that name the method and field. Both are private, so every reference should be in this class: the declaration, the method body, the reset in the first-page handler, and the call in the label click listener. A search of the project for "selete" still needs doing to make sure nothing outside the class refers to them, by reflection or otherwise. I'd also watch for other identifiers using the same misspelling, though this task covers only the filter pieces.

I leave the other odd names nearby alone, including eva_bottem_view, init_eva_bottem_view and getHasTeachedOrder. Renaming them would widen the change into view and request code that this task doesn't touch. Keeping the change narrow also makes it easy to check that behaviour hasn't moved. The Chinese text in the log messages stays as it is; only the ASCII prefix changes.

The main thing to keep exact is the logic. The inequality guard, the null check on eva_bottem_view, the order of assigning before the switch, and the reset to 0 in the first-page path all stay as they are. The initial value of 0 matters too: the comment says the performClick during init_order_midder_view must only recolour the labels and send no request. That works only because the field starts at 0 and position 0 is the default. Renaming must not change that starting value.

There is little to test beyond confirming the build and behaviour are unchanged. The initial setup should send no extra order request. Tapping the selected filter again should do nothing. Tapping another filter should send the matching request. Any filter tap before the footer exists should be ignored. After the first page arrives, a tap on "全部" should count as no change. Logcat should now show the "selectOrderType-" prefix.